AlvoliaPage is full of bare numeric literals where Android defines named constants. The view visibility values 4 and 0, the paint flag 8 for underlining, the string "audio" for the system service lookup, and the API level 31 in the splash-screen check all make the code hard to read and easy to get wrong when someone edits it. I want these spelled out with the framework's own named values so a reader can see at a glance what each call does. Behaviour must stay exactly as it is now. Related classes are being tidied the same way.

In AlvoliaPage, the help-window path calls sw.insetsHelper.setPanelsVisibility(4, 4, 4, 4) in two places. One is just before the early return after the hand animation starts. The other is at the end of the method after handView is hidden. The question-list path calls setPanelsVisibility(4, 0, 0, 0). Right next to these, the same code already uses View.INVISIBLE for alvoliaView, keyboard and questionLayout, so the raw numbers are the odd ones out. In Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. I can swap them in with identical values.

Several other literals need the same treatment. The contact-us underline ORs in 8, which is Paint.UNDERLINE_TEXT_FLAG; the existing "underline" comment confirms that is the intent. The AudioManager lookup passes "audio", and that is the value of Context.AUDIO_SERVICE. AlvoliaPage is an activity extending BaseActivity, so I can reference AUDIO_SERVICE without qualification. The splash-screen guard compares SDK_INT against 31. That is Build.VERSION_CODES.S, which the comment already calls API 31+. For the underline change I need an import of android.graphics.Paint. View and Build are already in use, so they need nothing new.

I am deliberately not adding local constants or a helper like "hideAllPanels". The framework constants already carry the meaning, and the sibling code already uses View.VISIBLE and View.INVISIBLE directly. A wrapper would add another name to learn without making anything clearer. I am also leaving setPanelsVisibility's signature alone. Changing it to an annotated int or an enum would ripple into every caller, including AlvoliaController. That is a larger change than this cleanup calls for.

The edge cases are only about keeping values identical. Each replacement has to resolve to exactly the same integer or string. INVISIBLE is 4, VISIBLE is 0, UNDERLINE_TEXT_FLAG is 8, AUDIO_SERVICE is "audio", and S is 31. The comparison must stay >=, so API 31 itself still registers the exit listener. The early return in the help path still skips the fallback, so each path makes exactly one setPanelsVisibility call, as before. The matching sweep elsewhere covers several spots. AlvoliaController gets the same treatment for setKeyboardVisibility(0), setPanelsVisibility(0, 0, 0, 0) and setBackgroundColor(0). AdScheduler swaps 27 for O_MR1. The Kotlin gesture listener picks up its MeasureSpec mode and gravity constants. Other places that call setPanelsVisibility with literals probably deserve a look too.

Since nothing should change at runtime, tests should pin the observable state rather than the wording of the code. After opening the help window, all four panels should be INVISIBLE. After showing the question list, the first panel should be INVISIBLE and the other three VISIBLE. The contact-us view should have the underline bit set in its paint flags. On API 31 and above, a splash exit listener should be registered; below that, it should not.